When a configuration change on the tag manager carton is rolled back, the listener gets the previous loading info back, but the carton keeps holding the new, rejected loading info internally. Rollback should fully restore the previous loading info so the carton's state and the listener's state match again.

Today processRollbackConfig checks only that old_loadingInfoImpl is non-null. It then calls updateTagManagerInfo to swap the current info out for the old one and clears old_loadingInfoImpl. Its own comment admits that loadingInfoImpl itself is not reset. After a rollback the carton still points at the rejected info while the listener holds the old one, and a later removeTagManagerInfo(this.loadingInfoImpl) would probably target the wrong object. Nothing in these lines sets old_loadingInfoImpl at the start of a config cycle. So I add a processBeginConfig hook that snapshots the current loadingInfoImpl. Whether the base class actually calls it still needs a look.

The fix is to assign old_loadingInfoImpl back to loadingInfoImpl during rollback and update the comment to match. Since the snapshot is now taken on every begin, a rollback with no real change would hand the listener the same object as both old and new. I guard against that with an identity check and skip the update entirely in that case. A test should cover two cases. A config change then rollback must leave loadingInfoImpl equal to the original and the listener updated once. A begin then rollback with no change must leave the listener untouched. In the first, old_loadingInfoImpl ends up null.